Several screens, including the course detail screen, turn off nested scrolling on their lists through an opaque helper, `v_2.d`. Nobody can tell what that call does without digging into it. Each call site should state plainly, through the standard AndroidX API, that nested scrolling is disabled, so the behaviour is clear and easy to maintain.

Right now `setupBatchList` in `CourseDetailActivity` calls `v_2.d(rv_batches, false)` from `j.i.n`. The name says nothing about what it does. The same pattern sits in the attendance, study material, unpaid, credit info, installments, homework and folder screens. The arguments are a view and `false`, and every call site sets up a scrolling list or container, so it probably disables nested scrolling. `ViewCompat.setNestedScrollingEnabled` from androidx.core takes exactly that signature, so I'll use it directly instead of wrapping `v_2` in a better-named local helper that would still depend on the unclear class.

In this Kotlin file I swap the `j.i.n.v_2` import for `androidx.core.view.ViewCompat` and replace the single call. The Java files get the same treatment, including the one that uses the fully qualified `j.i.n.v_2.d`. After that I still need to check whether anything else references `v_2`. A test should pin down that `rv_batches` reports nested scrolling disabled after setup.